Several places in the code still carry leftover redundant conversions. One is a `.toString()` on a value that is already a String, when the image file names are built in `BitmapUtils`. Others are casts on list elements whose types the lists already declare. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In `BitmapUtils`, both the save-to-pictures path and `saveToMediaStore` build a name in the same way. It is a `SimpleDateFormat("yyyyMMdd_HHmmss")` timestamp, plus a random int below 1000000, plus ".jpg". `SimpleDateFormat.format(Date)` already returns a String, so the trailing `.toString()` does nothing. I'll drop it in both places. The result stays the same, because string concatenation with the int and ".jpg" still follows. The adapters have the same kind of noise. The `(String)` and `(Integer)` casts on `getTopic_bgurls().get(i)` and `getView_times().get(i)` are probably left over from before those getters returned typed lists. I'll remove them as well.

Removing the casts doesn't change runtime behaviour. If a view count is null, auto-unboxing into `int` still throws. The comment in `CopywritingListQuickAdapter` already warns about that, and I leave it alone. A test only needs to confirm that a generated file name still matches the timestamp-digits-".jpg" shape.